The accessor for the loaded family tree is still called `getGenealogyData2`, which is an unclear name. It is used in material handling, portrait actions, tools and tests. Callers should reach the tree through one plainly named `getGenealogyData` accessor, so the code reads consistently and nobody wonders what the "2" means.

In this class, `MaterialDisconnection` asks `MaterialUtils.getSharedWith` how many items use a media path. It does this in two places. The first check opens the disconnect dialog when more than one item uses the path. The second runs when the file exists and compares against `sharedByThreshold`. Both checks get the tree from `application.getGenealogyData2()`. The only wanted change is to read the tree through the renamed accessor, `getGenealogyData()`. The thresholds, the dialog handling and the `aborted` flag stay as they are.

I am renaming rather than adding a second method that forwards to the old one, because a leftover alias would keep the confusing name alive. That means every caller moves at once: `PortraitConventionCheckAction`, `PortraitMoveToEventAction`, `SeparateMixedMaterialAction`, `MaterialTables`, `MaterialPaths`, and the test helper in `FamilyTreeJobsTest`. The declaring class and any callers elsewhere probably need the same rename, and I still need to check for them. Since behaviour should not change, compiling cleanly and keeping the existing tests green is the main check. One useful test would confirm that the disconnect dialog still appears only for shared material.